The tab views in the karaoke app use names that say nothing about what they hold. The recordings tab calls its adapter adapter3, the artist tab calls its adapter adapter2, and every tab calls the inflated list layout popView even though it is never a popup. Locals such as file1 do not show that they hold the renamed file. Anyone reading these classes has to trace each variable to learn what it is. I want these fields and locals renamed to say what they hold, with the tabs' behaviour left exactly as it is.

In the recordings tab, showData inflates layout_listview into a view named popView, finds the ListView inside it, and builds a RecordFileAdapter stored in the field adapter3. The item click handler reaches the file through adapter3, while the action click handler receives it as an argument. Renaming replaces the list entry with adapter3.setFile, using a local file1 that points at the new name in the same folder. Deleting calls adapter3.removeAt and then checks adapter3.getCount to fall back to the error view. Nothing is broken. The names simply mislead: popView hints at a popup, and the numeric suffixes hint at a series of adapters that the class does not have.

I am choosing names that describe the content. The field becomes fileAdapter, the inflated view becomes listLayout, and file1 becomes renamedFile. I am using a new field name and not folding this adapter into the inherited adapter field, as the sibling tabs that hold a SongAdapter do. The artist tab's comment says its own adapter is kept apart on purpose, so the base class leaves the inherited one null and never touches that grid when it rebuilds on orientation change. I want to keep that separation in place, and the recordings tab may rely on the same thing. Reusing the inherited field could quietly change that behaviour, so it is out of scope here.

The same clean-up reaches the other tabs. In the artist tab, adapter2 becomes artistAdapter and popView becomes listLayout. Its onItemClick2 callback becomes onItemClick, so the RecyclerView click interface it implements probably has to be renamed the same way, and every other implementer needs a look. The favourites and search tabs rename popView as well. In the search tab, region and regionFlag are really the search order and a switch that decides whether to load statistics, so they become searchOrder and loadStatistics. Their declarations and the paging task that reads view.region and view.regionFlag must change with them, along with the comment on the format arguments. The activity's local AutoComplete becomes autoComplete.

Because only names change, a test only needs to confirm that the behaviour holds. Tapping a recording still plays it. A successful rename still replaces the entry at selectedPosition, and a failed one leaves it alone. A delete still removes the entry only when file.delete succeeds, and the view still switches to the error view once the count reaches zero. In the artist tab, tapping an artist should still open the search activity. The build must also compile, so no reference to the old names is left behind.